The computer-player test helper leaves the game's random seed untouched when a turn is given roll 0. That turn then depends on whatever seed an earlier test left behind, so results can change with test order. Roll 0 should instead give a fixed, repeatable outcome where the shot always hits.

Right now `turn` writes `seedFor(roll)` into `values[0]` of the `GameCanvas` `mainNode` only when `roll > 0`. With roll 0 the seed keeps its previous value. Any test that passes 0 therefore inherits state from an earlier test, or from whatever default the canvas starts with. The comment calls 0 "no seed", but in practice that means an unknown seed. I want every turn to start from a known state, so I'll drop the guard and always assign `seedFor(roll)`. I'll also change the comment to say that 0 always hits.

This relies on `seedFor(0)` returning a seed that makes the computer's shot land. I still need to check `seedFor` for how it treats 0 and fix it there if it doesn't. I also need to check the existing callers that pass 0 and expect particular steps or shots, since they now run under a fixed seed. Those tests should pass the same way whether they run alone or after the others.